When OtherViewFragment runs on Android 4.4 (API 19) and later, it turns on WebView remote debugging unconditionally, so release builds expose their WebView contents to debugging too. Debugging should stay available during development but be off in release builds of the app.

Right now onCreateView in OtherViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so a shipped build behaves exactly like a development build. I want the call to depend on whether the hosting app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo() reflects the consuming app's manifest. A BuildConfig.DEBUG check would probably reflect the library module's own build type instead, which is not what the app developer expects.

The SDK check stays and goes first, so older devices never reach the API that doesn't exist there. getActivity() should be non-null inside onCreateView, but that is worth keeping in mind. A test should confirm that a debuggable host enables debugging on API 19+ and a non-debuggable host leaves it off. The setting is global to the process, so the test should also check that the fragment never calls it with false.